Names in the HttpStatus holder do not match what the members hold or do, and the badge code reads its cached VIP vector through one of those names. The members are being renamed to clearer, neutral names, and the badge code must follow without changing behaviour.

Today BadgeContent shows the VIP icon only when info.fee is 1. It reads a static vector field on HttpStatus named vipIcon, builds the stroked path once if the field is null, writes it back, and then draws it. The same sweep also renames other HttpStatus members: renderAction becomes ConfirmDialog, LoadingIndicator becomes PlaybackBars, and getIcon becomes playArrow. The static field gets the neutral slot name cachedIcon2, probably because it is one of several lazily filled icon caches on that holder. The callers here have to use the new name.

This is a pure rename, so only the read and the write-back change. The fee check, the null check, the path, the stroke settings and the tint stay exactly as they are. Both references must point at the same field. Otherwise the cache never fills and the vector is rebuilt on every composition. Other readers or writers of the old field still need a look. A test should confirm that fee 1 shows the icon, fee 4 does not, and the second composition reuses the cached instance.